The video job tests each carry their own copy of the Compose plumbing: walking the window's views to find Compose roots, flattening the semantics tree, and a looper-plus-measure wait loop for activities other than the launched MainActivity. The Tribun Me tests carry a similar copy for finding a node and tapping around an icon. These copies can drift from the shared test harness and hide bugs in it. The tests should rely on the harness alone for waiting on any on-screen activity and for reading its semantics nodes, with their assertions unchanged.

Today VideoJobsTest defines three private helpers. composeViews recurses through a View tree, collecting every ViewRootForTest. nodes flattens each root's unmerged semantics tree in drawing order. settle loops until a deadline, idling the main looper, calling measureAndLayoutForTest on the activity's Compose views, returning when the condition holds and otherwise sleeping 50 ms. Its own doc comment calls it "StartHarness.settle for an activity other than MainActivity". So the only reason it exists is that the harness's settle measures only the `current` activity, while the player and comment screens here are started with Robolectric.buildActivity or from an intent.

The harness already has the same loop and its own composeViews and roots helpers. I'd rather widen it than keep a parallel version. settle gets an optional `of: Activity?`, defaulting to null, placed between millis and the trailing until lambda. Inside, `of ?: current` picks the activity whose roots get measured. Existing callers that pass only millis, or millis and a lambda, keep working, because the new parameter has a default and the lambda stays last. The harness also gains a public nodes(activity) that flattens the semantics tree over `roots(activity)` instead of only the decor view, so it covers every window the activity shows. That reach is probably wider than the local copy had. The comment screen's input field and the Video Lainnya ordering should still come out in the same drawing order, but I should still check that once.

In VideoJobsTest every settle(activity, millis) call becomes StartHarness.settle(millis, activity), with the lambda unchanged, and nodes becomes StartHarness.nodes. The arguments swap order, so I need to watch each site. That includes the deliberate `{ false }` wait of 1000 ms after typing the comment, which must keep its one-second pause. The imports that served only the local helpers go: Looper, View, ViewGroup, ViewRootForTest, SemanticsNode. SemanticsActions, SemanticsProperties and getOrNull stay, because the field lookup and the text extraction still use them.

TribunMeJobsTest has the same duplication in a different shape. Its node helper reimplements the root walk, and tapIcon climbs from the node with the matching content description up to the nearest ancestor with OnClick, then settles. I'll make node a one-liner over StartHarness.nodes(activity).firstOrNull(test). I'll replace the tapIcon calls with StartHarness.click(activity, description). That only holds if click already finds a clickable ancestor around a content description. The video tests already call it with "Comment" and "arrow up", which suggests it does, but I should confirm it matches "Edit post", "Round Image" and "Send Message" the same way, substring match included. That file drops its View, ViewGroup and ViewRootForTest imports. It keeps SemanticsNode because node's signature still names it.

One edge case is a settle call with `of` on an activity that is already finishing or destroyed. roots would then return whatever windows remain, which matches the old local behaviour. Another is passing `of` while `current` is also set. The explicit activity should win, and the elvis does that.

No new test is needed. The existing video and Tribun Me tests are the check, and they should pass with the same assertions: stored comments listed, the count header, the posted comment stored once and read back, the Video Lainnya list holding related horizontal videos, and the own-profile navigation through "Round Image". If any of these starts timing out, the likely causes are the different root set or click's ancestor search.